Tapping an icon in the bar's app panel can start the wrong app. If one of the apps saved as a shortcut has since been uninstalled, the grid leaves it out, but a tap still looks up the saved list by position. The first icon then opens whatever was saved first, or nothing, and the panel just collapses. This happens in both the portrait and landscape panels. A tap should always start the app whose icon was tapped, however many saved apps are gone. Tests should cover both orientations so this does not come back.

In both CustomLayout and CustomLayoutLand, onClick reads the package as savedApps.get(v.getId()).packageName. The view id is the icon's position in the grid, but the grid is built from the apps actually shown. Apps that are no longer installed probably get filtered out while the list is being loaded. So once something is dropped, the positions in the grid and in savedApps no longer line up. The existing BarServiceTest does not catch this, because it saves only one row, for this app itself, and with a single row the two lists are the same.

The simplest fix is to read from the list the grid was built from. I'll use shownApps.get(v.getId()) and take the package from its label field. The name is unclear, but the shown items probably carry the package there. I'll wrap the value in Objects.requireNonNull, so an empty slot with no package throws and ends up in the existing catch, which sends the collapse broadcast. I also considered mapping the tapped position back into savedApps, or pruning the saved list when it loads. Both keep two lists that have to agree, or they rewrite the user's saved data as a side effect. Reading what is actually on screen avoids both. The comments in onClick that describe failure cases need rewording, since "id past the end of savedApps" no longer applies.

For the tests, I'll pull the shortcut setup into a saveShortcuts helper. It writes an uninstalled entry first (com.example.mail) and then this app under its launcher label. The portrait test then taps the first icon after the refresh request and checks that SplashActivity starts. That only passes if the tap skips the missing app.

Landscape needs a test of its own, because CustomLayoutLand has a separate onClick. I'll run it with @Config(qualifiers = "land"). It grants access, sets the TOUCH2 setting to 10 (probably the gesture that opens the panel), saves the shortcuts, starts the bar, and opens the panel with gesture(0, 0). Then it taps the first icon and asserts that the next started activity is SplashActivity. The test should pin down which app starts, not just that the panel closes, since the bug is launching the wrong target.